The file downloader carries its own redirect-following loop: it chases up to 5 redirects by hand, including hops between http and https, and re-checks cancellation on every hop. That is more machinery than this service should own. The wanted behaviour is plainer. Each download opens one connection to the requested address and leaves redirects to the platform's HTTP connection. Any response that is not 2xx is reported as an error. The code and its doc comment should be shorter and easier to reason about.

Today `download` builds a URL from the FROM_URI extra and loops. On each pass it opens a connection and rejects anything that is not an HttpURLConnection. Under the `queued` lock it checks `cancelled` and publishes the connection. It sets 30-second connect and read timeouts, turns off instance redirects, and reads the response code. A 3xx with a Location header, while `redirects < 5`, disconnects, resolves the next URL against the current one and goes round again. Any other non-2xx returns "HTTP code message".

I want one straight pass instead. Open a connection to `fromUri`, do the same HTTP check, cancellation check and `connection` publication, and set the same timeouts and optional Accept header. Then treat any non-2xx as an error. I will not call `setInstanceFollowRedirects(false)`, so the connection probably follows the platform default, which handles same-protocol redirects itself. I am not keeping a smaller hand-written loop, because that still makes the service own redirect policy. The "Not an HTTP address" message will now quote `fromUri` rather than the current hop's URL.

Edge cases: a redirect that switches between http and https is probably not followed by the platform. It will surface as a 3xx and come back as an "HTTP 3xx …" error instead of succeeding, and any feeds that depend on such a hop need a look. Cancellation is checked once, before the request, and `connection` is set once, so cancelling mid-request still works through the published connection. The doc comment must drop the redirect promise. A test against a local server should pin down three things: a 2xx writes the part file, a non-2xx returns the "HTTP " message, and a cancelled request returns null.